The request content binding still calls its read-more view `mboundView0`. That name says nothing about what the view is for, and it does not match sibling bindings that use descriptive names such as `titleView`. The view should have a clear name. Its behaviour must stay exactly the same.

Today the constructor clears the mapping tag on `mboundView0`. In the bindings pass, that view gets its visibility from `viewModelIsShowContentReadMoreViewVISIBLEViewGONE` when `dirtyFlags & 0xdL` is non-zero. It gets `viewModelOnContentReadMore` as its click listener when `dirtyFlags & 0xcL` is non-zero. The comment there notes the view is both hidden by the flag and given the click handler. Nothing is broken. The problem is that anyone reading this has to trace back to the layout to learn which view `mboundView0` is. Other binding classes are being moved to meaningful field names at the same time (`rootList`, `container`).

I will rename the field to `titleView` in the tag clearing, the visibility call and the listener call, and update the comment to match. I am choosing a rename over just adding a comment, because a comment does not travel to the other places that use the field. The field's declaration and any other uses of `mboundView0` still need a look, in this class or in `RequestDetailBinding`, so the code still compiles. `mboundView1` and `layoutContainer` stay as they are. A test should check that this view still gets the same visibility and read-more click handler under the same dirty-flag conditions.